Several procedure tests redirect System.err to a buffer, run the procedure, restore the stream and then check the captured text. Each test repeats this same boilerplate. That makes the tests noisy and easy to get wrong, for example by forgetting to restore the stream. The tests should keep the same checks in a shorter, consistent form.

In CactusTableTest, the missing-world test builds a ByteArrayOutputStream and saves the original System.err. It installs an autoflushing PrintStream, runs MCreatorCactusTableUpdateTic.executeProcedure inside try/finally, restores the stream, and compares the trimmed output to the exact "Failed to load dependency world…" message. CoffeeTest does the same around MCreatorCoffeePotionStartedapplied and checks the output with contains. The duplication is the only problem here, since both copies already restore System.err in finally. I'm moving the capture into the shared LoadedMod test helper as a static method that takes a Runnable and returns the captured text untrimmed. That way each caller still decides whether to use trim plus equals or contains. A JUnit extension is also possible, but it would be heavier than these two call sites need.

The tests keep the same meaning. The message text and the later slot assertions (slot 9 empty, slot 0 count 2) stay as they are. Once the capture moves out, the java.io imports in both test classes are no longer used and should go. If the procedure throws, System.err still gets restored, because the helper keeps the try/finally.